Several classes still refer to the annimon stream library by the short type name `p` when they mean its `Stream` class, and this file is one of them. The cook-method collection in `OrderCustomTakeoutGoods` should use the readable `Stream` reference, matching the other files being updated alongside it.

Right now this file imports `com.annimon.stream.p` and builds the cook-method list with `p.b(mAttrs)`. It filters with `a(attr -> CollectionUtils2.isEmpty(attr.getValues()))` and adds each remaining attribute's values to `cookMethods` through `b(...)`. `p` says nothing about what it is. The same rename from `p` to `Stream` is going into `WmRefundOrderGoodsWrapper`, `PickChannel`, `UntilActionCondition` and others, and fully qualified `com.annimon.stream.p` calls elsewhere are changing too. The sibling `rx.e` is becoming `rx.Observable` in the same effort.

I'm changing only the import and the receiver of the static call. The method names `b`, `a` and `b` stay as they are, and the chain keeps the same shape. I'm not switching to java.util.stream or a plain loop, because this should be a naming cleanup and not a change in behaviour. One oddity stays exactly as it is: the filter keeps only attributes whose values are empty, and `OrderWaiMaiGoods`-style callers probably expect the reverse. That needs a look as its own question. A test for this rename should pin down that the early `Collections.emptyList()` return and the contents of `cookMethods` are the same as before.